After startup, navigating to any activity route through ARouter misbehaves. ARouter's interceptor service is never found, because the app registers its route groups by hand only after ARouter.init has already looked that service up. Every activity navigation should work right after app start.

Right now addRouteGroups registers the app's home group and ARouter's own arouter group after ARouter.init has finished. The app holds no generated route index, so init's dex scan finds nothing. During init, _ARouter.afterInit looks up the interceptor service. At that moment the arouter group, which holds that service, is not registered yet, so the lookup fails. Activity navigation needs the interceptor service, so activity routes break.

The simplest fix is to run the same lookup again once both groups are registered. afterInit is not public, so I call it through reflection: Class.forName on _ARouter, getDeclaredMethod, setAccessible, then invoke it statically. I could try registering the groups before init, but ARouter probably isn't ready to accept groups then. Reflection failures throw IllegalStateException so a missing or renamed method shows up loudly and isn't hidden. The new Robolectric job tests drive real activity routes after app creation, so they should catch it if navigation is still broken.